Restarting the app breaks whenever it is built under a package name other than the one hardcoded in the restart helper. The relaunch intent comes back null, so the app cannot come back up. Restart should relaunch the running app whatever its package name is.

Right now restartApp asks the PackageManager for the launch intent of a literal package string, "com.quabedor.jigsaw.Kittens2.google". It passes the result to gameActivity.startActivity and then calls System.exit(0). If the installed package has any other name, getLaunchIntentForPackage returns null. The restart then fails at startActivity, and the process never gets a proper relaunch. The existing comment already admits that a renamed package gets a null intent. The simplest fix is to ask for the launch intent of gameActivity.getPackageName(), which always matches the running build. I prefer that over moving the literal into a constant or build config, because there would still be a second name to keep in sync.

The ordering stays as it is: startActivity first, then exit. I also update the comment to say the activity's own package is used. A null intent can still come back if the package has no launcher activity, but that is a separate matter from this change. A test should check that restartApp requests the launch intent for the running package's name, for example under a renamed package, and that the restart goes through.